Two kinds of login deep link reach the SDK, and neither does what its sender expects. When another app or the web hands the game a login ticket through a link, the SDK ignores the ticket and just opens the normal login screen. The user has to log in again by hand. When the CBG app asks for a login and the user picks a saved account, the resulting ticket, or the failure, is only logged and never returned to the app or page that asked. The ticket link should log the game in as the ticket's account. This should work whether the link arrives before or after the game starts its login, and if the ticket fails the user should see the error and then the usual login screen. CBG requests should send their result back to whoever made the request. While a CBG request is in progress, the game's own login calls should wait.

Today MpayApi, as the RouteListener, receives both link types and does little with them. In onResult it logs the ticket's source and calls startLoginScreen(null), so the TicketLoginData is thrown away. In onRouteConfig it starts the CBG flow through ServiceLocator.startCbgLogin. Its UserTicketCallback only writes to Logger2, both on success and on failure, so the RouteConfig that says where the answer should go is never used. There is an existing test, mpayTicketLinkOpensTheLoginScreen, that asserts this current behaviour. It has to be removed, and a test for the new behaviour needs to take its place.

For CBG, the fix is to have the callback answer through the config. On success I call sendLoginSuccess(activity, ticket). On failure I call sendLoginCallback(activity, code, null) and keep the existing log line. Around the whole flow I set CbgLoginState enabled, and clear it in both callback branches so it cannot stay on after the flow finishes. I expect other code reads that flag to hold back the game's login calls, but I still need to check where it is read and that every way out of startCbgLogin ends in one of these two callbacks. If some path ends without a callback, the flag would stay set.

The ticket link is harder because of timing. The link can arrive before the game has called login, and at that point authenticationCallback may be null and there is no request code. So onResult stores the data in TicketLoginState instead of acting on it directly. It only logs in right away when authenticationCallback is already set. The login entry point checks for a stored ticket first, before the choice between CloudLoginFlow and the normal screen. That means a ticket that arrived early is used on the game's next login.

Both paths go through one helper, loginWithPendingTicket. It returns false when no ticket is stored. Otherwise it reads the ticket, clears the state before starting any work, and runs DeeplinkLoginTask wrapped around a TicketLoginTask that carries the request code and a fallback. Clearing first makes sure each ticket is used at most once. If the login fails, or if the game calls login again during the attempt, the old ticket is not replayed. On failure the ticket task should show its error and then run the fallback. From the login entry point the fallback is startLoginScreen(requestCode). From onResult there is no fallback: the game did not ask to log in, so there is no screen to show. I considered putting the ticket check inside CloudLoginFlow, but the check is needed whichever flow ends up handling the login, so it goes before that choice.

One edge case remains: a link that arrives while a login screen is already open. onResult would start a ticket login on top of that screen. This is probably acceptable, since the ticket task sends its result through the same authenticationCallback. Another point to confirm is that passing a null request code into TicketLoginTask is handled the same way startLoginScreen(null) handles it.

The tests should cover three things. First, a ticket link that arrives before the game's login, followed by ntLogin, should finish with onLoginDone reporting 0 and the ticket account's UIN and SESSION. Second, a bad ticket should show its error and then the login screen. Third, a CBG request should cause the app's link to be opened with the ticket. To support that, the Screens helper should record the data URI of intents that go to other apps and expose its opened list publicly.